The helper class in app.campaign2 named PriceAvailabilityHelper does much more than price availability. It parses explore results into vintage matches and prices, builds ExploreData, and fetches and stores availability. The name misleads anyone reading the explore loaders, jobs and market bands that call it. It should be renamed to reflect its role as a results parser, with behaviour unchanged.

Today ExploreResultsLoader calls PriceAvailabilityHelper for two things. It calls processExploreResult when explorePriceCountTracking is present and buildVintageMatches otherwise, then reads vintages and prices off the returned ExploreData. The same helper is used by PromosLoader, SuperCardBand, BestForYouBand, WishlistBand, ExploreJob and ExploreVintagesJob. WishlistBand also uses fetchPriceAvailability, storePriceAvailability and the priceAvailabilityTypes set. Most of these callers use it to turn an ExploreResult into matches, so I am renaming the class to ResultsParser. I am not splitting it, because a split would touch behaviour and this should be a pure rename.

Every reference has to move together: imports, the nested ExploreData type (including the public searchResult field in ExploreVintagesJob), and every static call site. Otherwise the build breaks, so I still need to search the rest of the project for leftover references. Arguments stay identical, including the merchantId == null and wineId == null flags. The guard on market and market.currency also stays, so nothing changes at runtime. Existing tests that exercise buildVintageMatches and processExploreResult should pass unchanged apart from the class name.